The set-username screen at first login no longer matches the shared APIs it calls. The services, response and toast helpers have been renamed across the app, and this fragment still uses the old names for the profile-save call, the random-nickname list and the back-press toast. Bring it in line with those APIs so that it compiles again and keeps behaving as before.

Today the fragment builds its submit request with OnlineServices.getUpdateUserInfoUrl and getUpdateUserInfoParams. It reads random nicknames from OnlineRandomNickNameInfo.nickNames and shows the "press back again" toast through ToastUtil.showToast. Those helpers have moved to new names. UserInfoFragment already switches to getSetUserInfoUrl and buildSetUserInfoBody, and the other fragments switch to ToastUtil.showShortToast, so this screen needs the same renames to match. The random-name list field is now nameList. I'll confirm that in OnlineRandomNickNameInfo, since I'm inferring it from the new shape.

The fix is only renaming. The submit call keeps its argument order of nickname, birthday, sex, as UserInfoFragment does, but with empty strings for the last two where UserInfoFragment passes real values. It still posts through DataAcquirer<UserItem>. I'll leave the onGet flow alone: fillRandomName still takes the first entry, and the exit-pending flag logic stays the same. One thing to check is whether buildSetUserInfoBody treats empty birthday and sex the same way getUpdateUserInfoParams did. UserInfoFragment skips the post when the body comes back empty, but this fragment posts without that check. A test should pin that submitting a name sends it in the body, that the random-name response fills the field, and that a single back press shows the toast and does not finish the activity.